The notification tests cover only scheduled tips. Several related paths have no tests: the quiet period after every tip has been shown, incoming push messages (data and notification style, with or without a picture, with an empty body), the handling of a fresh messaging token, and install-referrer logging. Any of these could break unnoticed. Users would then get no push, open the wrong page, get no token update, or lose attribution data. I want tests that pin down what each path does for the user, so later changes to these paths can be made with confidence.

Today the test class starts the main activity and checks the reminder flow. The alarm is scheduled, the tip notification is shown, and tapping it opens the right fragment, shows the message as a toast, and updates the last-tap time stored under "k_t_u_l_p". Nothing checks what happens once the list of viewed tips in "l_p_vd" holds every tip. Nothing touches MyFirebaseMessagingService or the install-referrer broadcast either. These are the remaining entry points from outside the app into notifications, so they are what I cover next.

For the reminder case I fill "l_p_vd" with all ten tip keys and set the last tap to five days back. Then I launch from the launcher and expect no alarm at all, with the "k_i_s_l_p" flag still false. That pins the back-off: when everything has been shown and a tip was tapped recently, the app waits instead of scheduling again. I do not assert an exact waiting window, because five days is only one point inside whatever rule the scheduler uses. The test fixes only that this point produces no alarm.

For push messages I build a "com.google.firebase.MESSAGING_EVENT" intent by hand and drive the service through Robolectric's buildService and startCommand. That is closer to real delivery than calling onMessageReceived directly. A data message with title, body, page "checkseo" and msid "m42" should post one notification on "admin_channel" with that title and text. Launching the notification's saved content intent should land on CheckListFragment in R.id.fl_control, toast the body, and store "m42" under "notify_id". Posting probably happens off the main thread, so I poll with waitFor rather than asserting at once.

The notification-style message uses the "gcm.notification.*" keys plus an image URL. The notification is looked up by id 101, and its extras should carry a picture bitmap, so the image download must succeed under test. That probably needs network handling or a fixture on the test side, which I still have to check. The empty-body case is a negative, so there is nothing to wait for. I cancel everything, deliver the message, sleep briefly, and expect zero notifications. A short sleep is weaker than a signal, but the service gives no hook that says it has finished. One edge is ordering: if the first message's image download were still running, it could post late and break the count. That is why the first waitFor has to finish before cancelAll.

For onNewToken the wanted behaviour is that "tok-1" lands in the "tg_firebase" preferences under "regId". A local broadcast "registrationComplete" carrying the token should also go out, even though the upload to the server fails. I set "http.agent" because the JVM has no default user agent the way Android's runtime does, and the upload code probably reads it. The test should prove that a failed upload does not stop storing or announcing the token.

For the install referrer, a well-formed "utm_source=…&utm_medium=…" string should log "InstallRefNew" exactly once. A malformed pair such as a bare "utm_source" should log nothing more, so the count stays at one. The test reads logged events from an events list on the FirebaseAnalytics instance. I need to check that such a recording list exists in the test setup, and add it if not, along with the new imports for LocalBroadcastManager, BroadcastReceiver, IntentFilter, AtomicReference and CheckListFragment.